The welcome screen activity has grown hard to read. Local variables carry meaningless names like text, text2, text3 and text4, some values are copied into throwaway variables before use, the connectivity check calls isOnline() twice and ignores the first result, a menu handler reads an item id it never uses, and the message dialog helper has a misspelled parameter and uses a different AlertDialog class from the rest of the screen. I want this activity tidied so that its intent is clear, while points, notifications, ad crediting, sharing and navigation keep behaving exactly as they do now.

This activity polls several JSON endpoints and, in each loop, compares an entry's username against session.getusename(). Every loop stores that session name in a variable called text, and the today-points loop adds text2 for the date and text3 for the points value. The names say nothing, so the conditions are hard to check at a glance. I will call the session value currentUsername everywhere and the date pointsDate, and pass jsonObject.getString("tpoints") straight to todayPointsBadge.setText, since that value is used only once. The comparisons and their order stay the same: equalsIgnoreCase on the usernames, equals on the date and on "new" for noti_status.

The ad-credit method is the spot where renaming could hide a real mistake. It sets text = username, text2 = "other_ad", text3 = type and text4 = text, then executes {text3, text4, text2}. Resolved, that is {type, username, "other_ad"}, and I will write exactly that. BackgroundWorker probably reads its parameters by position, so the order has to match. The notification click handler has the same pattern with text3 = type, and it becomes {type, userName}.

Several other spots are pure noise. checkVersionCode wraps a String in String.valueOf before Integer.parseInt. Dropping that changes nothing for numeric input, and bad input still fails. A null serverVersionCode used to become "null" and now reaches parseInt as null, but both throw NumberFormatException, so callers see the same failure. WifiCheck calls isOnline() once and throws the result away, then calls it again in the if. I will keep only the second call, but I should look at isOnline to confirm it is a plain query with no side effects that the extra call relied on. I will also remove the (View) casts on findViewById, collapse the split declaration of the Intent in onBackPressed, rename intent2 to chooser in the share branch, and delete the unused id in onOptionsItemSelected, which only returns super's result anyway.

The one change that can alter what the user sees is showmessage. It builds an android.app.AlertDialog.Builder, while WifiCheck uses the imported AlertDialog.Builder. I will switch showmessage to the imported class so the screen has one dialog style, and fix the parameter name messgae to message. I need to check which AlertDialog the import points to. If it is the support or AppCompat version, the dialog will now pick up the app theme, which is the intent but is still a visible difference. The title, message and setCancelable(true) stay the same.

I considered a larger restructure, such as pulling the repeated "loop the array and match the current user" logic into a shared helper or moving session.getusename() out of the loops. I am holding off. Each loop does something different on a match, and mixing structural changes into a readability pass makes it harder to confirm that behaviour is unchanged. Reading the session name on every iteration is wasteful but harmless, and hoisting it can come later. Any other caller of showmessage passes arguments by position, so the rename does not affect them.

For verification, the things worth pinning down are the argument order handed to BackgroundWorker in both the ad-credit and notification paths, that WifiCheck still shows its information dialog only when offline, and that the today-points badge still shows the tpoints value only when both the username and the date match. A quick manual run through the welcome screen should confirm that the points badges, the notification bell shake, the share chooser and the back navigation to ModulesForm all behave as before.